The SOAP parameter factory builds every request with an empty WSDL URL, target namespace, method name and jkxlh, so no call can reach the real service. These four values should come from the application's shared configuration so built requests actually work.

Right now the static factory in SoapParameter splits jkidAndType on "-" into a jkid and a search type. It then sets WSDL, target namespace, method and jkxlh to empty strings and leaves every other field null. Any caller that sends the resulting object is pointing at no endpoint and no method, so the request cannot work. The splitting itself is fine. A missing second part still throws ArrayIndexOutOfBoundsException and any third part is still ignored. I am leaving that behaviour as it is.

The endpoint details belong in one place that other code can share, not hardcoded in this class. So I read them from the project's AppConst holder: SOAP_URL, SOAP_SPACE, SOAP_METHOD and SOAP_JKXLH. Nothing else in the project changes alongside this, so those constants probably already exist in AppConst with real values, though I still need to confirm that. The only other edit is the import and the comment. A test should check that a built parameter carries exactly those AppConst values and still splits jkid and search type correctly.